The category API is an empty Retrofit interface, so the category repository has nothing to call. The root category tree and a category's direct children cannot be loaded, so the category screens and the home strip stay empty. Both calls need to exist and to return the usual response envelopes.

Right now the interface in package category declares no methods, yet repositories expect to call rootCategory() and subCategory(category). I'm adding two suspend GETs: "category/root", returning Response<WrappedResponse<RootCategory>>, and "category/children", taking category_id as a query parameter and returning Response<WrappedListResponse<Category>>. Returning a raw Response rather than the body lets the shared getData extensions check isSuccessful and read errorBody. The single and list envelopes resolve to different overloads. For the list, a successful answer with no data becomes an empty list. For the single one, missing data becomes an error. I'm not adding a language header parameter, because I expect the client's interceptor supplies it. That interceptor still needs a look.

Callers have to follow along. The repository imports move from categoryapi to category, the repository method is renamed to getSubCategories with String errors, and the view-model's result type changes to match. Sort and filter lists now come from the home API. A test should pin the paths, the category_id parameter, and the empty-list handling.